The focus-navigation handler for the league detail screen checks whether sections and cards are shown by comparing getVisibility() against the bare integer 0. The same habit runs through other focus and key handling classes. Readers have to remember that 0 means visible. That makes the D-pad rules hard to review, and it invites mistakes when someone later adds a check for hidden or gone views. I want every visibility comparison in this handler to read in terms of the named View visibility states, with focus and key behaviour left exactly as it is now.

The handler is a long chain of key-event branches. Many of them decide what to do based on whether some part of the binding is on screen: the hero's crewRow, recordSection.recordRoot, the ufcChampionCard, viewRecordSection.viewRecordRoot and viewRecordImages, the storyNextCard looked up by id, news.newsRoot, standingsNgdSection, teamsSection and teamsContainer, and standingsDetail.host. There are also two scans over a column's children that skip anything not visible. Every one of these compares getVisibility() to the literal 0, using either == 0 or != 0. The literal happens to equal View.VISIBLE, so the logic is correct, but nothing in the text says so. Some comments try to make up for this. The one above newsShown and recordShown explains that they are 1 when the section is visible and 0 otherwise. The numbers are doing a job that a constant name should do.

The need is readability, not behaviour. Key codes and actions are also compared as raw numbers here: getAction() == 0, and getKeyCode() == 19, 20 and 22. I am deliberately leaving those alone in this pass. The aim is one consistent, reviewable sweep over visibility checks across the focus code, including the other listener and utility classes that use 0, 4 and 8 with getVisibility and setVisibility. Mixing key-code renames in would widen what a reviewer has to verify. The newsShown and recordShown ints also stay as they are. They are flags compared against 0 later, not visibility values, so turning them into View constants would be wrong.

The approach is a mechanical replacement of the literal 0 with View.VISIBLE wherever it is the operand of a getVisibility() comparison. The operator stays unchanged: == stays ==, and != stays !=. The negated checks on teamsSection, teamsContainer and standingsDetail.host are the ones most worth re-reading. A flipped operator there would silently change whether focus jumps into the teams container, or whether the standings-detail branch returns false early. I could wrap these in an isVisible helper, but inline constants keep each condition recognisable against its neighbouring comments and avoid touching call structure.

The edge cases are the places where the comparison sits inside a larger expression. In the viewRecordImages branch, the assignment and the comparison share one parenthesised term. In the news-cards branch, the getVisibility() call is split across a line break before the comparison. The replacement there must hit only the literal after the comparison and not disturb the surrounding && chain. View is already referenced throughout the file, so no new import should be needed, though that is worth a quick compile to confirm.

Alongside this, the other classes get the same treatment in the same change. Those include the dispatch runnable, the focus colour listener that toggles between INVISIBLE and VISIBLE, the activity key listener, the chain listener that filters visible views, and AppUtil's setVisibility calls. Otherwise the codebase ends up half-converted. Further files probably carry the same pattern and still need a look.

For tests, behaviour must be pinned rather than new logic. Useful cases press Down with crewRow hidden and check that the event is consumed and focus stays put. They press Right inside a visible storyNextCard and check that it is consumed. They set standingsDetail.host to GONE and check that the handler returns false. And they toggle teamsSection visibility to confirm which target receives focus when leaving the last focused item.